Resource lookups in the core photo package go through `com.velsavex.corephoto.ResourceIds` instead of the package's generated Android `R` class. The references are not even consistent: some files use `ResourceIds.string`, others `ResourceIds.strings`. This makes resource access fragile and probably keeps the module from building cleanly.

I want every resource reference in the promo helper, the ad managers, the utilities and the editor helpers to resolve through the standard generated resource class. Behaviour should stay the same: the same drawables, strings and arrays are chosen, and the same fallbacks apply.

Today `PromoHelper` reads everything through `ResourceIds`:

- `pickPromoPackage` reads `ResourceIds.array.promoPackageNames`.
- `getPromoIconResId` and `getPromoDrawableResId` map a package name string to `ResourceIds.drawable.*` entries. Each defaults to `icon_editor_mirrorphoto`.
- For an unknown package, each one loads a `PromoDataProvider` by reflection, using the class name stored in `ResourceIds.string.activity_promo_data`.
- The name and description lookups use that same string for their own reflective fallback.

The other classes are wired the same way. These include the ad managers, `AppUtils.getRootFolder`, `CollageHelper`, `FlipHelper` and `MirrorHelper`. Some of them say `ResourceIds.string` and others say `ResourceIds.strings` for what are plainly string resources.

The root problem is that resource access does not go through the class Android generates for the package. That inconsistency is a strong sign that `ResourceIds` is not a reliable mirror of the real resources. At least one of the two spellings probably does not resolve.

I could keep `ResourceIds` and make it a facade over `R`, adding a `strings` alias so both spellings compile. That would preserve a second naming layer that has already drifted once. It would also have to be updated by hand whenever a resource is added.

Pointing every reference at `com.velsavex.corephoto.R` removes the indirection entirely. It also lets the build catch a missing resource name at compile time. The edit is mechanical: swap the import, then replace `ResourceIds.X.name` with `R.X.name`. The plural `strings` becomes `R.string`, since Android has no `strings` resource type.

There are a few edge cases to check:

- **Resource names.** Every name now referenced must exist under the matching type in `R`. That includes `promoPackageNames` as an array, and each `promo_*` and `icon_editor_*` drawable. Note that `photoslideshow` is used as an icon without the usual prefix. It also includes the ad id strings, `root_folder`, `activity_promo_data`, and the collage editor, collage camera and mirror strings.
- **Non-final fields in library modules.** If this package builds as a library module, `R` fields are not final. Switching over them would then break. Here the switches are on the package name `String` and only assign ids, so that concern does not arise.
- **Fallback behaviour.** If the provider class cannot be loaded or throws, the mirror photo defaults stay in place. The empty-string checks on the ad ids and the collage class names keep working as before.

Beyond the files I am touching, I still need to search the rest of the project for remaining `ResourceIds` imports and usages. Those exclude the files in this set, all of which I have listed. Once nothing references the old class, it can probably be deleted. I also need to confirm that no XML or build configuration depends on it.

For verification, the first bar is that the module compiles with no `ResourceIds` left. A test should pin down the following:

- `getPromoIconResId` and `getPromoDrawableResId` return the expected `R.drawable` ids for a few known package names.
- An unknown name with a provider that fails to load yields `R.drawable.icon_editor_mirrorphoto` from both methods.
- `pickPromoPackage` draws its candidates from the `promoPackageNames` array.

A smoke check that the editor flip and mirror menus build their two thumbs with the right labels would cover the `strings` to `string` correction.